The Robolectric test harness only knows about the ServerManager service. When the app starts any other service, for example the download service once a song, album or playlist download is queued, the harness hands that intent to ServerManager anyway, so download flows cannot be exercised end to end. Tests need those other services to be created, started, recreated after they stop themselves, and destroyed on close. Static state tied to downloads also has to be cleared between tests, so that one test's broadcast manager does not leak into the next. This lets new download tests run reliably.

Right now `idle()` pulls each intent off `shadowOf(app).getNextStartedService()` and calls `service.withIntent(started).startCommand(0, 1)` on the single ServerManager controller, whatever the intent's target is. That worked while ServerManager was the app's only started service. The download work adds context-menu entries for albums, artists and playlists and a confirm dialog that ends in `DownloadController.queueSongs`. Those paths probably start a separate download service, and under the current harness its intent would reach ServerManager, which is wrong.

I'll route by component. If an intent names a class other than ServerManager, it goes to a new `startOther` helper. An intent with no component still falls through to ServerManager, as before. The helper keeps a map of ServiceControllers keyed by class name. On the first start it builds the service with `Robolectric.buildService(Class.forName(name).asSubclass(Service.class), intent).create()`, then calls `startCommand` with the intent. I could have added a hard-coded controller field for the download service, but reflecting on the component name is generic and doesn't tie the harness to a class it doesn't need to know. A `ClassNotFoundException` becomes an `IllegalStateException`, because it can only mean the harness itself is broken.

The edge case is lifecycle. A download service probably calls `stopSelf` when its queue is empty, and a later start should then get a fresh instance, as Android would create one. So before reusing a controller I check `shadowOf(other.get()).isStoppedBySelf()`. If it has stopped itself, I drop it from the map, destroy it and build a new one. `close()` has to destroy whatever services are still in the map before ServerManager. The reset of static state also needs `DownloadController.localBroadcastManager` cleared next to LocalBroadcastManager's `mInstance`. Otherwise DownloadController could keep a manager bound to the previous test's application and send FETCHED_TRACKS to receivers that no longer exist.

Tests should show the following. Downloading an album from its context menu, and confirming a long list, reaches the download service rather than ServerManager. A second download after the service has stopped itself gets a new instance. Running the download tests one after another in the same JVM still works, which shows the static reset takes effect.